The review-flow completion listeners are written against a local `tasks.OnCompleteListener`/`ResultArgs` pair rather than the Play Services task API that `ReviewManager` actually returns. Because of that they cannot be attached to the review-info request directly. They should implement the standard Google task listener so the in-app review flow can deliver its results to them.

Right now `ReviewCompleteListener` implements a non-generic `OnCompleteListener` from the `tasks` package, and its `onComplete` takes a `ResultArgs`. It branches on `flowType` to cast `fragment` and continue the flow. `ReviewManager` hands back a `com.google.android.gms.tasks.Task<ReviewInfo>`, so this listener does not fit what the review request produces. I am moving it to `com.google.android.gms.tasks.OnCompleteListener<ReviewInfo>` with `onComplete(task: Task<ReviewInfo>)`. Adding an adapter around the local type would only keep a parallel API alive.

The `when (flowType)` body stays as it is. That includes the existing cast, which throws ClassCastException if the fragment does not match the flow type. Sibling listeners need the same switch: `ReviewTaskListener`, `NewPinLoginCompleteListener`, `ContinuationTaskListener`, `PaymentOrderSuccessListener`, whose method is `onEvent`, and `DispatchCallback`. The remaining uses of the local `ResultArgs` still need a look. A test should check that each listener can be registered on a `Task<ReviewInfo>` and that the correct branch runs for each flow type.